The custom views WheelView, EditTextBusinessCard and FunBusinesscardView carry one-, two- and three-argument constructors, but they are only ever inflated from XML layouts. The extra overloads are unused boilerplate, and in FunBusinesscardView they repeat the same setup three times. Each view should keep only the constructor that layout inflation needs.

WheelView chains its constructors today. The context-only constructor delegates to the two-argument one, which passes a defStyle of 0 to the three-argument one. That last one calls super and does the real work: it reads the touch slop from ViewConfiguration and sets the paint color. FunBusinesscardView is worse. Each of its three constructors copies the same initialization: store m_Context, create an anti-aliased Paint, call setFocusableInTouchMode, then onCreate. EditTextBusinessCard only forwards each overload to super.

Since these views probably come only from layout XML, I'll keep the (Context, AttributeSet) constructor in each. I'll move WheelView's body into it, calling super(context, attrs) directly, and leave a single copy of the setup in FunBusinesscardView. Keeping all three and simply chaining them would also remove the duplication, but it keeps code nobody calls.

Before removing anything, I need to search the project for `new WheelView(`, `new FunBusinesscardView(` and `new EditTextBusinessCard(`, and for subclasses that call the removed overloads, because any of those would no longer compile.

A test should inflate each layout and confirm that WheelView still picks up the touch slop and paint color. It should also confirm that FunBusinesscardView is still focusable in touch mode and that onCreate has run.